The purchase screen in the subscription flow is hard to read. Its `entry` parameter is typed `RangeState`, but what the screens actually receive is the subscription view model. The class that builds its one-shot navigation effects is called `BlockRendererMarker`, which says nothing about navigation. The sibling subscription and paywall screens have similar unclear names. I want the types and helpers in this flow named for what they are, consistently across all the screens, so readers can follow the code without reverse-engineering it. Runtime behaviour must stay exactly the same.

Right now `PurchaseScreen` overrides `render` and `renderPreview` from `Screen`, and both take a `RangeState entry` plus a `NavigationDeepLinker`. `render` forwards to `Content` and `renderPreview` forwards to `Body`. `Content` checks only `navigator` for null. When the navigator changes, or the slot holds the empty marker, it builds a `BlockRendererMarker(navigator, null, 1 or 2)`, stores it with `$composer.h0`, and hands it to `BitMask.f` as a `Function2`. The comment already calls these navigation effects, and the last argument picks the action. Neither `RangeState` nor `BlockRendererMarker` says that, so the names are the whole problem.

The fix is a rename: type `entry` as `SubscriptionViewModel` and call the effect class `NavigationCoroutine`. An alternative would be to keep `RangeState` and cast inside, or to add a typed wrapper. Either one would spread the confusion instead of removing it. The content lambda already reads `SubscriptionViewModel` from the activity and builds the list of screens, including `PurchaseScreen.INSTANCE`. So the view model is probably what flows into `entry`, and the signature should say so.

This cannot be done in one file. The overrides only compile if `Screen`'s abstract `render` and `renderPreview` use the same parameter type, so that base declaration probably needs the same rename; I still need to check it. `SubscriptionScreen` has the same four signatures, and its restart-scope lambda gets the name `StepLambda`. `PaywallDestination` reads `connectionState` through an opaque live-data type with a sentinel check. It should use `MutableLiveData.getValue()` instead, keeping the `checkNotNull`, because the state starts as DISCONNECTED. The content lambda's `Companion` int becomes `DEFAULT_MODE`. Any other reference to `BlockRendererMarker` or `RangeState` also has to move, including the class declarations themselves.

Since only names change, a test should pin down behaviour. Entering each state should still start its effect once and rebuild it only when `navigator` changes, with argument 2 on the first branch and 1 on the second. `renderPreview` should still show the paywall and ignore `entry`. The paywall's initial connection value should be non-null. A full build is the main check that no override or reference was missed.